The block click handler no longer builds. Its collaborators were moved and renamed: the home-screen host type, the product image adapter, the catalog and recommendation models, the store host callback, the fragment-transaction and resource helpers. It also still calls fragment, transaction, bottom-sheet and dialog methods through short, unclear names that no longer match the readable AndroidX and Material APIs used elsewhere. Search taps, the option picker, the image gallery, the gifts screen, the splash password check and the cart shortcut should all keep working exactly as they do now. The only difference should be that the handler compiles against the current code.

Today ActionClickListener switches on actionId and casts its target object to the matching holder or fragment. Ids 0 to 6 cast the adapter callback to DialogHost and call onSearchClicked, but only when the holder's adapter position is not -1. Id 18 reads DialogHost.host and calls showFragment with a new SplashFragment. Other cases build fragments through types such as androidx.fragment.app.s_2, p0_2 and a_2 and call methods like p0, f, e, E and u0. The bottom sheet toggle reads behavior.L and calls behavior.I. The names are unclear, and the rest of the project has moved to the standard names: ProductPageFragment12 returns Fragment from getHostFragment, SplashFragment extends Fragment, and MainActivity imports FragmentTransaction, FragmentManager and Fragment. So this file now points at types and packages that have moved.

The fix is to retarget the file and leave its control flow alone. The imports follow the moves. DialogHost becomes HomeFragment, and the search casts and the id 18 cast change with it. The activity reference on HomeFragment is now activityHost, and the call that swaps in the splash screen is replaceFragment. ProductImageAdapter and ProductImageViewHolder move to app.payment.ui, and the adapter's list is items, not images. OptionValue and ProductOption move to app.model.catalog and Recommendation to app.model.product. StoreHost moves to callbacks, FragmentTransactionUtils to util, and ResourceUtils to resources. The cart call becomes openShoppingCart. I want real renames here, not local aliases or wrapper shims. The other files already use the real names, and a shim would leave two names for the same thing.

The method mapping needs more care than the imports, because the old calls had positional arguments. For the option picker, f(0, instance, tag, 1) followed by e(true) reads as adding a fragment with no container under a tag, then committing while allowing state loss. So the readable form is add(instance, tag) followed by commitAllowingStateLoss(). It should not be commit(), which could throw if the picker opens after state is saved. For the dialog, u0(false, false) maps to dismiss(), the plain dismiss that does not allow state loss. p0 is setArguments and E() is getActivity(). On the bottom sheet, L is the state field and I sets the state, so I use getState and setState and keep the numeric 3 and 4 as they are. BottomSheetBehavior.B stays as it is for now. Changing it is a separate question that still needs a look.

The splash password case is the one place where a name change might also change behaviour. It switches from UiUtils.getText to UiUtils.getTrimmedText. I expect that to be the same helper under its current name, but I need to confirm whether trimming is new. If it is, a password typed with surrounding spaces would now be trimmed before inputValidator sees it.

Guards stay exactly as they are. The search cases still drop taps at position -1. The password case still does nothing when inputValidator is null. The gallery still opens only when currentProduct is non-null, and its bundle keys stay "productImages" and "viewpagerPosition". The gifts bundle keeps "gifts" and "price". Other files must agree with this. HomeFragment needs onSearchClicked and activityHost, and MainActivity needs replaceFragment, addFragment and openShoppingCart. Those probably exist after the wider rename, but I'll check each one.

Tests should check five things. A search tap at a bound position reaches onSearchClicked, and one at -1 does not. The option picker is added under the SpinnerItemsFragment simple name. Tapping an image passes the adapter's items and the tapped position. The sheet goes from 3 to 4 and back, and any other state is left alone. A valid splash password calls checkStartupComplete and dismisses the dialog.